In ZoomManager, the zoom and focal-length code uses vague local names: `arr` for the lens focal-length array and for the enum values, `temp` for both a found-flag and a lens ratio, `str` for an enum constant, and a snake_case parameter `focal_length`. A reader cannot tell from these names what the values mean. That makes the lens-ratio logic and the prime-focal-length lookup harder to review. Give these locals and the parameter names that describe what they hold, and use Java naming style. Behaviour must stay exactly the same, including the existing quirks of the loops.

Three spots share the problem. `enumContains` walks `Constants.ZoomPrimeFocalLengths.values()` into `arr`, names each constant `str` even though it is not a string, and records a match in `temp`. It uses exact float equality against the `focal_length` parameter. The method that computes `mRelativeToPrimeZoomLevel` loads `mCameraInfo.getLensesFocalLengths()` into `arr` and uses `temp` for the ratio `arr[i] / arr[0]`. `calculateFocalLength` uses `arr` for the same array. The names tell a reader nothing, and `temp` means two different things in two methods.

I am doing a pure rename. In `enumContains` the names become `focalLength`, `primes`, `prime` and `found`. In both lens methods the array becomes `focalLengths`, and in the method that computes `mRelativeToPrimeZoomLevel` the ratio variable becomes `lensRatio`. The code hints at other changes. Exact float comparison could use a tolerance, `enumContains` could return early instead of using a flag, and the loop that skips the last lens looks odd. The existing comments describe that skip as intended: the last lens is skipped, and the last lens whose ratio is reached wins. Changing any of these would change which zoom level and focal length get chosen, so I leave them for separate work. The log message text stays as it is. Only the variable in it is renamed, and it still logs the array length even though the message says "focal length".

Nothing outside these methods should be affected. Renaming a parameter does not change the method signature for callers. I should still check that `focalLength` in `enumContains` does not shadow a field that the body needs. It does not, because the body only reads the parameter. `calculateFocalLength` already has a local `focalLength`, so the new array name `focalLengths` differs by one letter. I will read that method carefully so that `focalLength = focalLengths[i]` stays correct and I do not mix up the array and the scalar.

Tests should fix the current behaviour before and after the rename. `enumContains` should return true for each enum focal length and false for a value that is close but not equal. With focal lengths 28, 56 and 150 at level 3, the relative zoom level should come out as 1.5, as the comment says. `calculateFocalLength` should never pick the last lens. For a level at or above each lower ratio, it should return the highest such lens below the last one. When the camera is not optical-zoom capable, it should return the first focal length.